The key-input modifier for text fields calls the composer through short, opaque method names such as W, h, N, n and M. Nobody can tell from reading it which call opens or closes a group, which reads a remembered slot and which stores one. The composable files nearby are being moved to the real Compose runtime names in the same way, and this file should read like them. Its behaviour must not change: the same group key, the same remember order for the undo state, the edit state and the key processor, and the same tracing.

At present the composed lambda opens a replace group with key 851809892 through composer.W and closes it with composer.M. In between it reads remembered slots with composer.h and writes them with composer.N, and it compares the key handler by identity with composer.n. The logic is sound. The undo state (T.m1_2) and the KeyboardEditState are created once, when the slot holds the empty sentinel. The ProcessKeyReference is rebuilt when the handler instance changes or the slot is empty. The only problem is that the method names hide all of this. The neighbouring files already pair h, N and n with rememberedValue, updateRememberedValue and changedInstance, so the meaning of those three is settled.

I will rename each call to its runtime name: startReplaceGroup and endReplaceGroup for W and M, rememberedValue for h, updateRememberedValue for N, and changedInstance for n. I keep the control flow exactly as it is and do not fold it into a remember helper. The slot order must stay the same: undo state, then edit state, then processor. The comments already say the processor is replaced whenever the handler check reports a change. Other odd names stay as they are, such as T.m1_2, a_2.a and the 512 default mask, because I cannot be sure what they mean and they are not composer calls. The tracing calls already use the readable names.

The tricky part is keeping the pairing right. Every startReplaceGroup needs a matching endReplaceGroup on the single return path, and the key must stay 851809892. A good test composes a text field, recomposes it with the same handler, and checks that the undo and edit state objects are the very same instances. It then passes a new handler instance and checks that a new processor is installed.